On the get-ready screen, if I pause the countdown and then open and close the sound options dialog, the count starts running again by itself. It should stay paused until I resume it. Separately, after pausing and resuming the ready screen more than once, the exercise preview animation can end up with more than one frame loop queued, so its pace drifts. Also, countdown timers keep running after the screen is no longer active, which leaves stray timer threads behind. All three should be fixed.

In showVoicePrompt I call pauseCountdown, which leaves state at statePaused. When the dialog is dismissed, onDismiss checks for statePaused and always sets stateRunning. It cannot tell a pause made by the dialog from one the user made before opening it. So I capture whether state was already statePaused before calling pauseCountdown. On dismiss, the loops still restart, but state goes back to statePaused if the user had paused. That keeps the count frozen while the preview keeps animating. I keep the outer statePaused check as it is, so nothing restarts if the state moved on while the dialog was open.

startCountdown sends msgVoice immediately to kick off the frame loop. If a frame is already queued, for example after a resume path that did not go through pauseCountdown first, two frame loops run and the animation speeds up. Removing any queued msgVoice before sending keeps exactly one loop. That is simpler than tracking at every call site whether a loop is live. The TimerTask already returns early when the fragment is not active, but it leaves its Timer alive, so the thread lingers. Calling cancelTimer there ends it. RestFragment's startCountdown and timer task have the same two problems and need the same fixes.

Tests should pin three things down. A user pause survives the sound dialog, and resuming afterwards lowers the count. The preview still advances at its normal pace after pausing from the bottom area, a pause/resume of the activity, and a resume from the pause dialog. No extra Timer threads remain once the screen is gone.